The user page feed adapter and several other screens import router and click-tracker classes from assorted short packages, such as `router.Router` and `v2.ClickTracker`, that do not match the libraries the project actually depends on. Each file should use the real ARouter launcher and the bytedance applog `ClickTracker`. That way these classes compile and resolve consistently, and navigation, follow-service lookup and click tracking work the same way everywhere.

In `UserPageFeedVideoListRecyclerAdapter`, the empty-state publish button calls `ClickTracker.onClick(view)` and then `Router.getInstance().build("/feed/publish")` with a roll-up transition. The follow button looks up `UserFollowService` through `Router.getInstance().navigation(...)` and does nothing if the service comes back null. These imports point at `router.Router` and `v2.ClickTracker`. Other files reach the same API through differently named packages: `navigation.Router`, `tracking.ClickTracker`, `tracker.ClickTracker`, and `config.ToastUtils2` next to `app.config` imports. So the problem is inconsistent imports, not the logic. The call shapes already match ARouter (`getInstance().build(path).withTransition(...).navigation(ctx)` and `navigation(Class)`) and the applog tracker's static `onClick(View)`.

I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker` and rename the `Router` call sites to `ARouter`. I won't add a local wrapper class, because that would just be one more alias for the same library. The null check on the follow service stays as it is, since ARouter can still return null. The same edit applies to the follow adapters, dialogs, activities and `UserPageFragment`, and `ToastUtils2` moves to `app.config`. A build check should confirm that nothing still refers to the old packages. A quick manual test should confirm that the publish route and the follow toggle still work.